Live room tests currently set the room, user and game state by hand rather than entering a room the way the lobby does. The lobby needs a real entry point that opens a live room, and the game control tests should go through that entry. Then the tests exercise what players actually hit, not a hand-built setup.

Today the LiveRoomRun helper fills RoomState.room, RoomState.user and PlatformHelper.loginUserId directly and starts the screen by hand. Each test then sets GameConfig.session.gameId = "1" on top of that, to stand in for the lobby entering a room of game 1. In GameControlTest this happens in the audience scenario (r1) and the house scenario (r5). Since AppActivity is gaining a static openRoom that takes the lobby's JSON, the room's game id can travel in that JSON. LiveRoomRun will add "gameId": "1" alongside the room and user fields, then launch whatever activity openRoom starts. So the per-test gameId assignment becomes redundant, and keeping it would hide whether openRoom actually sets the session's game.

I am dropping the line here. The same line goes in RoomFloatTest and RoomGameTest, along with the GameConfig import where nothing else in the file uses it. The existing scenarios should still pass. That pins down that openRoom sets the game id and routes a host to HouseActivity and a guest to AudienceActivity, and LiveRoomRun asserts that the started activity matches the screen it expects.